The project's formatting helper is being consolidated, and the other data-entry panels (process entry, the second batch panel, additions, batch properties) are already moving to the replacement. The batch entry panel still goes through the old helper for its start date picker, its vintage year spinner, its currency label and its cost display. It needs to use the same formatting source as the rest, so there is one place that decides date, year, currency and number formats. The panel must keep its behaviour: the chooser shows the display format, the start date is returned in ISO form, the vintage is returned as a year only, and the cost is shown in the display number format.

BatchPanel currently asks DisplayFormats for five things. The DatePicker2 gets getDateFormat, which is the display pattern. getStartDateText returns getIsoDateFormat output, as its own comment says. The vintage spinner's DateEditor and the vintage getter use getYearFormat. The cost label uses getCurrencySymbol2. setCost uses getDecimal3Format to reformat the parsed double. The sibling panels now call Formatters instead, so this class should do the same. Whether DisplayFormats is then dropped entirely still needs a look at the remaining callers.

The trap is the naming. In Formatters, getDateFormat means the ISO storage format, and the display pattern for pickers is getCustomDateFormat. A plain class-name swap would quietly give the chooser the ISO pattern. So I map by meaning, the way the other panels do: the picker gets getCustomDateFormat, and getStartDateText uses getDateFormat. getYearFormat and getCurrencySymbol2 keep their names. The three-decimal format becomes getQuantityFormat. I should confirm it uses the same pattern, because otherwise the cost text on costButton changes.

The year format is used both as a spinner pattern, through toPattern, and as a formatter. Both calls must go to the same Formatters accessor, or the editor and the returned vintage could disagree. setCost still parses with Double.parseDouble, and that stays as it is. A test should pin down four things: the start date text is the ISO form of the chooser's date, the vintage string is only the year, the cost button shows the expected quantity format for a sample value, and the currency label contains the symbol from the new source. Any other callers of the old accessors also need the same meaning-based mapping.